The test device only treats as on screen the windows whose application token matches the current activity's. Windows that do not share that token, probably toasts among them, are dropped, so tests cannot see or tap them. Every window that is showing should count, except the windows of other activities the test has started.

Right now roots() takes the current activity's decorView.applicationWindowToken and keeps only the shown windows in WindowManagerGlobal that carry the same token. It falls back to all shown windows only when there is no current activity. Any window with a different or missing token disappears from the device's view, even when it is clearly on screen. That probably includes toasts, and perhaps some popups. I would rather invert the rule: keep every shown window, then remove the ones known to belong elsewhere. To do that, Device has to remember every activity it has launched, not only the live stack, because activities that were popped may still have decor views registered. So I keep a separate launched list, filled in launch(). roots() then drops the decor views of every launched activity other than stack.lastOrNull().

If the stack is empty, every launched activity counts as "other", and only windows other than launched activities' decor views remain. Dialogs owned by background activities are not excluded, because only their decor views are. That is acceptable for now.

Since toasts can now be seen, an assertion that no toast appears may stop holding. The nickname test probably needs its assertNull(toast()) removed, which also leaves the assertNull import unused. A test should pin down two things: a toast shown over the current activity is found, and the previous activity's views are not.